The review screens compare web-service response codes against bare strings: "1" for success, and "-2" set by hand when a request throws. That is hard to read and easy to get wrong. Replace them with shared named values so every screen agrees on what each code means.

In this screen's result handling, a null myReturnValues left by a request that threw is replaced with a fresh MHAReturnValues. It gets response code "-2" and the message WEB_SERVICE_RESPONSE_MESSAGE_FAILURE. Success is then checked with getResponseCode().equals("1"). The failure message already uses a named constant, but the codes themselves are literals. The same "1" check is repeated in the Fifth, AllReview, Bloodbanks and Doctors screens. If the server ever changes a code, each copy has to be found by hand.

I'll use WEB_SERVICE_RESPONSE_SUCCESS and WEB_SERVICE_RESPONSE_SERVER_FAILURE. They probably sit next to WEB_SERVICE_RESPONSE_MESSAGE_FAILURE, and that still needs a look. They must keep the values "1" and "-2" so behaviour stays the same. I'll update the other review screens at the same time rather than leaving mixed styles. A test should confirm that the two constants equal "1" and "-2", and that a thrown request still ends the search and follows the failure path.